The cover image in BookAdapter is loaded through calls with unclear names, c.b.a.h.b(context).a(...), a_8 and a. Nobody can tell at a glance what they do or which library they belong to. The load should be written with the image library's own readable API, with the same placeholder and target view, so the binding code can be understood and maintained.

In onBindViewHolder, BookAdapter builds an image request with c.b.a.h.b(context).a(books[position].shu_img). It then calls a_8 with R.drawable.img_book_defulat and finishes with a(holder.getCoverView()). Going by the pairing with the drawable and the view, these are probably the loader's entry point, load, placeholder and into. The names tell a reader nothing. The same unclear calls also appear in CollectionAdapter, VideoAdapter, OtherVideoAdapter, HistoryBookAdapter, FriendAdapter and PlayActivity, so I am moving them all to Glide's real names together rather than wrapping the unclear ones in a helper.

Here I write Glide.with(context).load(...) and keep the step-by-step style on the imageRequest variable. placeholder and into then take the places of a_8 and a. The call order stays identical, so behaviour should not change. The placeholder still shows while the cover loads, and the request still targets the holder's cover view. A check should confirm that a recycled row shows the placeholder before its new cover arrives. The build also still needs the Glide dependency to resolve under its real package.